When a second surface request replaces a recording session before the first session's encoder has been configured, the late configuration of the first session can overwrite the recorder's video encoder. The recorder should always end up with the encoder of its current session, whatever order the configurations finish in.

Today the kind 25 callback, CallbackBinder, sets holder.recorder.videoEncoder in onSuccess to whatever encoder it is given. It does not check which session that encoder came from. If two surface requests are run back to back, each session's encoder configuration is posted to the I/O executor. When the later one finishes first and the earlier one second, the stale session's encoder wins. The fix belongs in the binder: it already holds its session, so onSuccess can return early unless holder.recorder.encoderSession is still that session. I prefer this over cancelling the earlier configuration task. The binder is the one place where the encoder is handed over, and the replaced session keeps its own encoder either way.

The test builds a RecorderState whose I/O executor collects runnables into a list. It runs two requests through run9 with different sizes and frame ranges, then runs the second job before the first. It asserts that r.encoderSession.encoder is the same object as r.videoEncoder. That pins down the out-of-order case, and it needs an ArrayList import. The binder's doc comment should also say that it hands over the current session's encoder.